The home day page's model contract and its implementation declare their return types with short, unclear names, `q` and `z` from `io.reactivex`. A reader can't tell which reactive stream each call returns, or whether the habit-detail call and the three service calls differ in shape.

These signatures should use the standard, readable RxJava type names, matching the rest of the networking code. Behaviour must stay the same. This matters because presenters and anyone maintaining this page need to know what they are subscribing to.

Today `HomeModelImpl` overrides four methods from `HomeContract.HomeModel`. `fetchHabitDetails` returns a `q<HabitDetailResponse>` straight from `HabitDetailRepository.getInstance().getHabitDetail(...)`, with no `RxHelper.applyHttpTransformer`. `completeHabit`, `sendHabitMessage` and `fetchSignStatus` return `z<...>` values, each wrapped by `applyHttpTransformer` around a `getHabitService()` call. The names `q` and `z` give no hint of their semantics. The service interface already declares its endpoints as `Observable<BaseHttpResponse<...>>`, and the transformer probably unwraps that to `Observable<T>`. So I'll use `Observable` for the three service calls and `Maybe` for the repository-backed detail call. I still need to confirm that `HabitDetailRepository.getHabitDetail` declares `Maybe<HabitDetailResponse>`.

I'm not picking `Single` or `Flowable`, even though a one-shot request might suggest them. That would change semantics and force edits in the repository and `RxHelper`. The goal here is only readable names for the types these calls already produce.

The `HomeContract.HomeModel` interface has to change in step, since the `@Override` methods must match it exactly. The sibling `MoodRecordContract` and `HabitDetailModelImpl` use the same pair and should be renamed the same way. Presenters that call these methods probably use short method names on the old types, so they will need renaming to `subscribe` and similar, and I need to check each caller.

A test should pin down the following:
- The request fields passed through stay the same: datetime and id; message, id, the fixed `1` and `""`; and `habitsId`.
- `fetchHabitDetails` still skips the HTTP transformer.
- An empty `Maybe` from the repository still reaches the presenter without an error.